In the favourite home cooks list, if a later page fails to load, whether from a server error or because the device is offline, scrolling to the end never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll to the end.

Right now makeFavouriteHomeCooksRequest stores the page in searchBean and then runs the task only when Utils.isNetworkAvailable is true. Offline it cancels any task still on its way and builds a new one, but never runs it. onErrorListener only shows a toast. The scroll listener probably advances page and records totalItemCount as the row count at which it asked for more. It then waits for that count to change. A failed page adds no rows, so the count never changes, and the next page is not requested again. I want one place that handles a failure, so the offline branch should call onErrorListener(null). The toast in that handler is only shown for a non-null error, so going offline still shows no message. In onErrorListener I step page back and set totalItemCount to -1. With that value the next scroll to the end cannot match the current count, and the same page is asked for again.

I only do this when totalItemCount equals cooks.size(). That way a first load or refresh, where the marker may not match the list, does not push page below its real value. The other paged activities need the same fix. A test should check that after an offline or failed load, a second scroll to the end asks for the same page number.